Error codes from the API, such as 1404 for "not found", -1 for unknown, 91 for captcha and 101 for a bad SMS code, are written as bare numbers across presenters and activities. That makes the checks hard to read and easy to get wrong. Each code should have a single named definition that every call site uses.

In the scan-and-go presenter, the product lookup passes its error to RestException.wrapFunc. That callback turns status 1404 into ScanGoProduct.createEmptyProduct() and rethrows every other status as a RestException. The 1404 is a magic number. The same value is assigned in RestException.getCodeException when an HTTP 404 arrives, and the shopping cart presenter checks it as well. If I compare against a named constant, CodeException.NOT_FOUND, all of these places point at one definition and cannot drift apart.

The switch to the constant only holds if NOT_FOUND equals 1404. I need to confirm that when I define it in CodeException, because any other value would quietly turn not-found products into errors. I don't think a wider refactor, such as replacing the integer codes with an enum, is worth it. The codes cross the RestException boundary as ints and get compared with == everywhere, so named int constants keep the behaviour the same. A test should pin down two things: an HTTP 404 from the product lookup yields an empty product, and any other code still propagates as an error.